The permission helper exposes the same permission arrays under several overlapping names and wrappers. AUDIO, for example, actually means audio-file storage access, which misleads callers. I want one clear name per permission set, and every caller updated, so requests are easy to read and the right permission is asked for.

In this fragment the music or effect branch requests permissions through SweetPermissionUtils.AUDIO. That is only an alias for the storage set: READ_MEDIA_AUDIO from API 33 (TIRAMISU), and the older storage permissions below that. The alias name suggests the record-audio permission, which is exactly the confusion I'm removing. I'm dropping the aliases and wrappers (micPermissions, MATCH_PERMISSIONS, AUDIO, getMicrophone, getAudioPermissions, CAMERA, create, Factory). I'm making the underlying audioPermissions and storagePermissions public with @JvmField, so Kotlin and Java callers share one spelling. I'm not adding yet another alias.

Here I switch to storagePermissions. That is the same array AUDIO pointed to, so what gets requested does not change, and the SDK branch logic is untouched. Config also seems to have moved to the config package, so this file's import has to follow. Every other caller of the removed names needs updating, and the build will flag any I miss. A test should pin that this path asks for READ_MEDIA_AUDIO on API 33+ and the legacy storage set below it.